The partner trade bar chart can show the wrong data. When the user switches product types quickly, a slow response for an earlier type can arrive last and overwrite the chart for the type now selected. Changing the query type or employee also keeps serving cached results from the previous query. The chart should always reflect the latest selection and the current query parameters.

Right now `loadTrendData` serves a cached result straight from `mCacheMap` if it has the product type. Otherwise it fires a request whose `onNext` calls `showChart()` and then applies the result, and whose `onError` also calls `showChart()`. There is nothing tying a response to the request that is still current. If type A is slow and type B returns first, A's response lands afterwards and replaces B's chart. A cache hit also just calls `setChart` without `showChart()`, so a loading state left by a pending request stays up. Separately, `setQueryParams` changes `queryType` and `empNo`, but the cache is keyed only by product type, so old results from a different employee or query type get reused.

I'll bump a request counter on every `loadTrendData` call and capture it in the observer. In `onNext` I return early if it's stale, and in `onError` I only restore the chart if it's still current. `super.onError` still runs either way. This is simpler than tracking and disposing subscriptions. On a cache hit I also call `showChart()`. In `setQueryParams` I clear `mCacheMap` before reloading. I should probably check whether the cache is filled inside the guarded `onNext` part, so stale responses don't get cached. Tests should cover out-of-order responses leaving the latest type displayed, a cache hit hiding the loader, and a parameter change forcing a fresh fetch.